The ticker helpers build each Ticker with a bare integer for the exchange: 7 for Bittrex, 0 for Poloniex, 15 for OKX, 20 for Upbit. The chart dispatcher switches on the same kind of raw numbers. Nothing in the code says which number means which exchange. That makes the code hard to read and easy to get wrong, because a mistyped ID still compiles and sends the request to the wrong exchange. Each exchange ID should appear by its name wherever tickers are created or charts are dispatched. Behavior must stay exactly the same.

Right now the Bittrex ticker utility builds every Ticker with a literal 7 as its first argument. That happens in several places: the placeholder list built from the FileDB cache, the list parsed from the network response where the 24h change is computed, the list rebuilt from the cache inside the 5-second window, the single-pair lookup in that cache, and the single-ticker fetch. The other exchange utilities do the same thing with their own numbers, 0, 15 and 20. UtilChart then routes on matching raw cases such as 7, 11, 98 and 99. The IDs are only linked by convention. The comment about exID 11 sharing a route with 10 and 12 shows that a reader has to hold a mapping table in their head.

The global holder com.valvinor.global.G is the natural home for these values, so I refer to its EXID_* constants. I mean EXID_BTX here, and EXID_PL, EXID_OKEX and EXID_UPT in the sibling utilities. An enum would be tidier in principle, but Ticker takes an int and the IDs are probably stored or passed around as ints elsewhere. An enum would spread changes through every signature. Int constants keep the values identical and still work as switch case labels, as long as they are compile-time constants (static final with literal initializers). G needs a check for that, or UtilChart's switch won't compile.

The main risk is a wrong mapping. EXID_BTX must equal 7, EXID_PL 0, EXID_OKEX 15 and EXID_UPT 20. The same care applies to every constant used in UtilChart: CC 98, MKC 99, CCK 9, WTCH 97, and so on. Duplicate values among the constants would also show up as duplicate case labels, so the compiler catches that. In this file I also need the new import of G. No other logic changes. The 24h-change arithmetic, the cache-age branches and the print messages stay as they are.

For tests, I'd pin each EXID constant to its current integer, so a later edit can't silently renumber an exchange. I'd also check that a Ticker built by the Bittrex paths still reports exchange 7. For UtilChart, one dispatch check per exchange ID would confirm each still reaches the same getChart implementation as before.